The debug screen's tests leave real behaviour unchecked. They only wait for a worker-thread log line to show up eventually. They never check that the line reaches the log through the main thread or that the view scrolls to the bottom. They also never cover what happens when login testing or account switching cannot reach the server. I want tests that pin down these cases, so that regressions in log delivery or failure handling are caught.

Today the log test starts a thread that calls DebugLogger.get().debugPush("from a worker") and then uses waitLog to poll until the "[PushDebug] from a worker" text appears. That proves the text arrives at some point. It does not prove that the logger posts to the main looper, and it says nothing about the [INFO] level, the trailing newline, or whether the scroll view follows the new text. Under Robolectric the main looper is paused, so I can make this exact. Right after the thread joins, the text must not be in the log yet. After I idle the main looper, the log must end with "[INFO] [PushDebug] from a worker\n". The scrollView's scrollY must equal logTextView height minus scrollView height, which is the value for being scrolled to the bottom.

The login and account-switch tests only exercise a live fake server. The simplest way to hit the error path is to stop the server and set it to null, then drive the same dialog again. For login, I enter the password "admin123" and expect the log to contain "❌ 登录测试失败\n错误: 登录异常: ". I match only the prefix because the exception message depends on the platform.

The key edge case is state. A failed login must not wipe the stored user_id, so it must stay 1. A failed switch must keep the username "staff". It must also show a toast starting with "账号切换失败: 登录异常: " and log "❌ 账号切换失败\n错误: 登录异常: ". I'm assuming the teardown code tolerates a null server, which probably still needs a look.